Several methods in ModelManager (the close-project save prompt, doCloseSketch and doCount) store values in local variables that are used only once on the very next line. This adds noise to short methods. Inline them so the code reads more directly, keeping the dialogs, the close behaviour and the counting exactly as they are now.

In the close-project path, `message` only holds `ClpBundleKeys.MESSAGE_SAVING_CONFIRM` before it goes to `JOptionPane.showConfirmDialog`. In `doCloseSketch`, `confirmed` holds the result of `getDirector().confirmCloseSketch()` just to be tested right away. In `doCount`, `counter` holds `Counter.getInstance()` just to call `count(currentSketch)`. None of these locals is read again, reassigned, or used to name anything the call doesn't already say, so passing the expression straight through is cleaner.

Order of evaluation doesn't change. The confirmation call still runs once, inside the `getCurrentSketch() != null` check. The singleton is still fetched right before `count`. The dialog still gets the same parent frame and the same key. The switch cases and the sketch-count branch stay as they are, so nothing else in the file needs to change. This is a pure refactor. Existing tests should pass without edits. A useful check would pin down that the YES/NO/cancel save outcomes and closing the last sketch versus one of several still behave the same.